Several test suites carry their own near-identical copy of "log in, open the 'more' list from the main screen's menu grid, and tap a function", each picking the function by a bare numeric id (the boss tests use 49 for the boss home and 50 for rankings). The copies differ in how they lay out the list and click the row. One copy clicks the row directly, so the click can be dropped by the app's fast-click guard. Tests should be able to open any function screen through one shared helper by naming the screen they expect, with no magic ids and no casts.

Today BossTest has a private `function(int id, Class<? extends Activity> screen)`. It logs in as demo/boss/123456, waits until the `pgv_menu` grid holds 5 cells, and clicks cell 4. It then takes the next `FunctionListActivity` and walks the `FuncionListAdapter` rows looking for a `FunctionItemBean` whose `getId()` matches. For the matching row it scrolls to it, measures with zero specs, lays the list out at 1080 by 20000, and calls `performClick` on the holder's item view. The stock suite has its own `openFunction(functionId, screen)` that does the same walk as the admin user, but it goes through its local `tap`, `row` and `next`. The purchase `Steps` class keeps yet another set of `tap`, `rowWith` and `back` helpers.

The real problem is the duplication, and the copies have drifted apart. The boss copy lays out at 1080 wide while the shared layout elsewhere uses 720. The boss copy also clicks without resetting `CommonUtil`'s fast-click timestamp, so it works only as long as no tap came just before. Callers also have to know GlobalCache ids such as 49 and 50, which say nothing about the screen they open. The return type is plain `Activity`, so every call site casts.

I want this logic in `Screens`, next to `logIn` and `next`. `Screens` will gain `tap` (it resets `lastClickTime` and idles a little over a second before clicking), `layOut`, `row` and `rowWith`, plus a generic `openFunction` that takes the already-logged-in `MainActivity` and the expected screen class. Passing the main activity in, rather than logging in inside the helper, lets the boss tests keep logging in as "boss" while the stock tests use "admin", without a user parameter on the helper. I also thought about moving the id-based helper into `Screens` unchanged. I prefer keying it on the screen class, because then callers never carry ids. How the helper ties a function row to a screen class still needs working out against `FunctionItemBean`. Probably it matches the activity each row starts, or uses a lookup.

BossTest then loses its helper along with the imports only it needed: `GridView`, `RecyclerView`, `FunctionItemBean`, `FunctionListActivity`, `MainActivity` and `FuncionListAdapter`. `home()` and `rankings()` call `Screens.openFunction(Screens.logIn("demo", "boss", "123456"), ...)` directly, and `home()` keeps waiting for the `sale` text. StockSteps drops `openFunction`, its own `next` and the controller map it kept for lifecycles. The purchase `Steps` switches to the shared `Screens.tap`, `Screens.rowWith` and `Screens.back`. Other suites that have copies need the same treatment.

The edge cases are three. The grid may not yet have its 5 cells when the helper runs. The wanted row may sit beyond the first screenful, which `row` handles by laying the list out tall. And the function may not be offered to the logged-in role, which should fail with a clear assertion message rather than a null holder. The existing boss tests should still reach `BossHomeActivity` with its sale figure filled and reach `RankActivity` for the rankings entries. A stock test opening its screen as admin should pin down that the helper works for a second role.